The row-count queries in the SOS question repository wrap their `jdbcTemplate.queryForObject` results in explicit `(Integer)` casts that do nothing. This adds noise and IDE/compiler "redundant cast" warnings. The same kind of needless cast appears in other repository implementations. The goal is to clean these up so that behaviour stays exactly the same but the code reads more plainly.

Three methods in `SOSQuestionRepositoryImpl` build a `count(1)` query and pass it to `jdbcTemplate.queryForObject` with an empty argument array and a lambda row mapper that returns `rs.getInt(1)`. One is the paged method. The others are `findActiveQuestionsByPage` and `getActiveQuestionsCount`. The generic signature of that overload probably already infers `Integer` from the mapper, so the `(Integer)` cast in front of each call is redundant. Dropping it changes nothing at runtime, because the value and boxing are the same. I leave the queries, the mapper and the surrounding paging logic untouched.

I considered switching to the `queryForObject(sql, Integer.class)` overload. That would be a behavioural and API-level change rather than a pure cleanup, so I keep the existing call shape and only remove the casts. The sweep goes with the same cleanup elsewhere: the `Set<Long>` cast and its `@SuppressWarnings` around `jdbcTemplate.execute` in `PostContentRepositoryImpl`, the `(long)` cast in `SOSRequestRepositoryImpl`, and the typed `tuple.get` casts in `RelationshipSkillsUpdateCriteriaRepositoryImpl`. All of these should compile without new warnings. Tests should confirm that the total counts and page totals come out the same as before.